Several test classes each carry their own copy of the same routine: sign in through LoginActivity with a mobile number and password 123456, then wait for home to open. The copies are drifting apart. I want one shared sign-in used by every test, including ActivityArticleDetailTest.

ActivityArticleDetailTest has a private logIn(mobile) that builds LoginActivity and fills user_name_et and password_et with the number and "123456". It clicks login_btn, awaits a started activity and consumes it. The same body is copied into LiveTest, StarCommentListTest, GroupSteps and several @Before methods. Some copies differ slightly: StarCommentListTest also asserts UserUtil.isLogin(), and GroupSteps uses its own mWaiter. So I am moving the routine into AppTest as a static logIn(String). It will return the LoginActivity, because MyContactsActivityTest and ActivityArticleSettingTest still need that activity to start the next screen.

Here I only delete the private copy and the now-unused LoginActivity import. The inherited method keeps every existing call in this test compiling. I still need to check that the EditText import is still used elsewhere in this file. StarCommentListTest keeps its isLogin check inline after each call. A run of each affected test should confirm that sign-in still reaches home.